The debug-only error toasts in CATIClient pass a bare 0 as the duration argument to Toast.makeText. That works, but it is opaque and lint flags it. The duration should be stated with the framework's named constant so the intent is clear and the warning goes away.

In two places, the private-info result path and the debuggable error path run through runOnUiThread, CATIClient shows "error : " plus resultCode using Toast.makeText(context, text, 0). The literal 0 happens to match the short-duration value, so behaviour is fine. But a reader has to know that mapping, and Android lint warns about magic numbers in the duration slot. I'll swap in Toast.LENGTH_SHORT, which keeps the same short duration while naming it. LENGTH_LONG would change how long the toast shows, which nobody has asked for.

Nothing else needs to change. Both calls stay inside their isDebuggable checks, and the message text and the DebugMessage logging stay as they are. Other Toast calls in the file probably deserve the same check for raw 0 or 1 durations. There's no behaviour to pin down in a test. A lint run showing the warning gone is the real check.